The driving-licence overview screen's binding doesn't accept its view model: setVariable compares against an id that no longer matches the one used for the "vm" variable, so the screen never binds or refreshes. The vm variable must be recognised consistently again.

Right now FragmentDrivingLicenseOverviewBindingImpl.setVariable only accepts the DrivingLicenseOverviewViewModel when the incoming id equals 8257578, and setVm calls notifyPropertyChanged with that same number. If callers pass the id currently assigned to "vm", that check probably fails, setVariable reports the variable as not set, and the layout never binds. The same mismatch shows up in the other vm-bearing bindings I'm fixing alongside this one, such as AlertBindingImpl, NicknameEditBindingImpl and ActivityWhatsNewBindingImpl. So this points to the shared id table, not to anything specific to this screen.

I'll use 24 in both the comparison and notifyPropertyChanged. The two values have to stay identical, because observers match on the id that gets notified. The dirty flag 0x100L and the rest of setVm don't change. Other ids, for example the one for the item variable, need a separate check. A test should call setVariable with the vm id, assert it returns true and that getVm returns the model, and also check that an unrelated id still returns false.